The local names in this code are misleading. The filter that registers the exit receiver is called localIntentFilter even though the receiver is registered exported. Elsewhere a buffer is called ss and a field map is called videoMap. These names should say what they hold, so readers are not misled and maintenance is easier, with no change in behaviour.

In BaseActivity, the method that sets up the exit listener first unregisters any existing exitReceiver and then creates a fresh ExitListenerReceiver. It builds an IntentFilter whose only action is the package name plus ".ExitListenerReceiver". On TIRAMISU and later it registers with RECEIVER_EXPORTED, and on older versions it registers without flags. The variable is named localIntentFilter, which wrongly suggests a LocalBroadcastManager-style or app-private filter when the registration is actually exported. I'm renaming it to intentFilter. I'm not changing the flag or the action string, because this is a pure naming cleanup and changing either would alter which broadcasts the receiver gets.

The same pass renames ss to chunk in MainActivity's file-read loop, videoMap to fieldMap in BackEndUtils.objectToMap, and shortcutIconResourcemageResId to shortcutIconResId in CreateShut. Every use of each renamed variable has to be updated within its method. A test isn't really needed beyond confirming that the code compiles and the exit broadcast still closes the activity.